Several places across the codebase wrap values in casts that are already of the target type. Examples are getNativeModule(UIManagerModule.class) results, generic getValue(key, Class) lookups, and parameters already typed as ReactScrollView. These casts are noise that makes the code harder to read and draws IDE warnings. They should go, with behavior left unchanged.

In GuaranteeView's click handler, the result of getNativeModule(UIManagerModule.class) is cast to UIManagerModule before getEventDispatcher() is called. That call is probably generic in the class argument and already returns UIManagerModule, so the cast adds nothing. The inner cast of getContext() to ReactContext is different. It narrows from Context and is required, so it stays. The same pattern shows up in ReactHeightChangeLayout and PullToRefreshScrollViewManager. The typed whiteboard and blockModel getValue lookups, and the ReactScrollView parameters in the scroll commands, carry the same kind of redundant cast.

Dropping only these casts is the least invasive cleanup. Rewriting around the lookups would risk behavior. Because the types already match, the emitted code and any runtime ClassCastException behavior do not change. The Boolean unboxing in TravelPoiDetailKingFragment still works with the cast gone. A compile plus the existing click-event and scroll tests should be enough to confirm nothing changed. Those tests should check that a click still dispatches a CLICK ViewEvent for the view's id.